When the app picks a terminal's seal, it checks the terminal's own seal list first and otherwise falls back to the user's seal for that terminal. That choice is written out by hand in the data handler instead of living in one place. The seal choice should be decided in one place so every caller picks the same seal.

In DataHandler, when AppState.terminalInfo is set, the code takes the first entry of getSealInfos() if that array is non-null and non-empty. Otherwise it calls MainActivity.findSealForTerminal with sealRepository.user and the terminal. It then copies getSealOwnerUserId() into AppState.sealOwnerUserId when that is non-null. Keeping the "first terminal seal, else the user's seal" rule inline means the two paths can drift. I want DataHandler to make the single call to findSealForTerminal, with a short comment stating the rule.

This only works if findSealForTerminal itself prefers terminalInfo.getSealInfos()[0] when that array has entries, so I still need to check that helper and move the check there if it isn't already. Other callers of findSealForTerminal would then also get this rule, so they need a look too. A test should pin that a terminal with seals yields its first seal, and that one with a null or empty array yields the user's seal. While in MainActivity I'll also make waitingDialog.dismiss() a single call after the branch, since both branches call it anyway.